The sheet model's accessor for its owning document and two CellRange methods, the range-equality check and the bounds setter, have been renamed across the spreadsheet code. This edit handler still calls the old names, so it no longer builds against the updated classes. It needs to use the new names while behaving exactly as before. The ClipItem paste gate, the trimming of a paste source to the strip beside its target, and the name sent with every door-state insert and delete check must all stay the same. Nothing visible to users should change.

This handler touches the renamed API in three places. In the paste branch it reads the name of the first sheet's document and only pastes clip items when that name is "ClipItem". The trimming block checks whether the source range `a` differs from `range0` using `equalsRange`. If the two share full rows or full columns it computes new bounds and writes them back with `setRange(startRow, startColumn, endRow, endColumn)`. After that, eight small query helpers forward to `DoorStateCache.checkDelete` or `checkInsert`, and each one passes `this.sheet.getDocument()` plus a name as the identifier.

The cause is a rename, not a fault in the logic. The companion classes already call the owning document through `getBinder()` in place of `getDocument()`. Several other methods have new names too: the CellRange containment checks become `contains` overloads, `getColCount` becomes `getColumnCount`, and `AttrTable.translateIndex` becomes `copyAttr`. In this file only the document accessor, `equalsRange` and `setRange` appear, and I am mapping them to `getBinder()`, `isSameRange` and `setBounds`.

I could leave deprecated shims with the old names on the model and on CellRange, so this file would compile untouched. I would rather not. The rest of the codebase is moving to one vocabulary, and shims would let two names for the same operation linger in the code. Every call here is a mechanical substitution, so updating the call sites directly costs little and leaves nothing behind to clean up.

The risk is in the meaning of the calls, not their spelling. Before I rely on `setBounds`, I need to confirm that it takes its arguments in the same order as `setRange`: start row, start column, end row, end column. A swapped pair would still compile but would quietly corrupt the trimmed source. I also need `isSameRange` to compare exactly what `equalsRange` compared, so the `startRow == -1` fallthrough still lets equal ranges pass unchanged. The `getBinder()` result has to expose `getName()` and `getTitle()` just as the old document object did. `queryRowSpan` passes `getTitle()` where every sibling passes `getName()`. I am keeping each call's getter as it is so this stays a pure rename, but that mismatch probably deserves a separate look.

Other callers across the project still need checking. Any other use of `getDocument()` on a sheet model or door object, or of the old CellRange names, will fail to compile the same way. The compiler should find all of them once the old names are gone. The `contains` overloads need one point of care. They must resolve between the cell form, which takes two ints, and the range form, which takes a CellRange, the same way the old distinct names did.

For tests, I want to pin the behaviour rather than the names. Pasting from a sheet whose document is named "ClipItem" must still reach `pasteClipItems`, and any other name must skip it. A source that shares full rows with the target must trim to the same bounds as before, and so must one that shares full columns. Equal ranges must pass through untouched, as must ranges that share neither rows nor columns. For both the delete and insert helpers, the name passed to `DoorStateCache` should match what the old accessor produced for the same sheet.